The loading-cell section binding refers to one of its views as `leadingView`. Sibling bindings are adopting a shared view vocabulary such as `rootLayout`, `titleText` and `actionButton`. This view should follow that scheme so the binding reads consistently and stays in step with its base class.

Today the constructor clears the binding tag on `leadingView`, `rootView` and `placeholderOne`. When either of the `3L` bits of `dirtyFlags` is set, `executeBindings` sets `leadingView`'s visibility from `ivar$baseVisibility`, then applies the left and right margins to `rootView`. The field is probably declared in `LoadingCellItemBinding3`. The rename therefore has to be made there and in any layout or code that reaches the view through the binding, or this class will not compile. I only change the name. The tag clearing and the visibility assignment under the same mask stay exactly as they are, and `rootView` keeps the margins.

One thing to watch is that `rootLayout` and `rootView` now sit side by side. They remain separate fields, and the visibility must not end up on the view that receives the margins. A test should inflate the binding and check three things: the renamed view's tag is cleared, its visibility follows `ivar$baseVisibility` when the `3L` bits are dirty, and `rootView` still gets the margins.